The Node texture class has constructors and an overridden setSlot whose parameters are named n, n2, n3 and s. The names say nothing about what the values are, so anyone calling a constructor has to read into init, PixelLayer or the superclass to learn which long is the item id, which ints are width and height, and what the string holds. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change.

Node has three protected constructors and a setSlot override. The first takes a long, a String and a streamed flag and passes them to init. The second takes a long and a Texture, calls super(texture), and passes the long to init with a null name. The third passes two ints into new PixelLayer(n2, n3, (short)32, ...), allocates layer 0 and marks the node external. setSlot forwards its int to super.setSlot and sets dirty. The only problem is the opaque names n, n2, n3 and s. The same work is happening across other classes, such as Drawable, LightingManager and ParticleVelocityModifier, so I'll match that effort and use plain descriptive names.

The long goes to init in every constructor, so I'll call it itemId. The String is probably a file name, so fileName. The PixelLayer arguments sit where a size belongs, and the doc comment says "empty 32-bit layer of the given size", so I'm confident they are width and height. For setSlot the int picks a slot, so index. I considered keeping the names in line with whatever the superclass or init uses, but a local name that describes the value is clear enough and doesn't depend on those.

This is a rename of parameters only. Every use inside each body changes with it. Field assignments, the assertion and its message, the dirty flag and call order all stay exactly as they are. Java callers bind by position, so nothing else needs to change. A compile is enough to check it, and existing tests of texture creation and slot replacement should pass unchanged.